The options fragments for text editing reach the edited component and the bottom bar in different ways. The glow fragment calls getComponent() and getBottomBar(), while the shadow and background fragments use their own component fields. The shared base fragment now exposes one common way to get the edited component and the bottom bar, and the glow fragment needs to use it like its sibling fragments. Glow editing must behave exactly as before. That covers size and alpha sliders, colour picking, preview circle mode, apply, cancel and back.

Today the glow options fragment reaches its editor through two accessor calls. It calls getComponent() wherever it touches the TextEditorComponent: toggling setCircleMode, calling endPanDrag, and pushing glow values through setPathOffset, setSpacingIndex and setCurveAlign. It calls getBottomBar() in populateMenu and resetMenu to rebuild the bar with the colour picker button, plus button, separator, scroll bar and apply button. Every use of getComponent() is null-guarded, with a safe call or an early return.

The need comes from the related fragments. TextFillOptionsFragment, TextShadowOptionsFragment and TextBackgroundSimpleOptionsFragment are moving to a data property for the edited component and a bottomBar property for the bar. The background fragment currently assigns its own editorComponent field, and the shadow fragment reads a component field. Both are being folded into data. That probably means the base options fragment now exposes these as properties and drops or deprecates the getter functions. If so, the glow fragment either stops compiling or stays on a path nobody else uses. I want all the text option fragments to read the same way.

I could keep thin getComponent() and getBottomBar() wrappers in this class, or in the base, that forward to the properties. That would shrink this edit, but it keeps two names for the same thing, which is the inconsistency I am removing. The sibling fragments are switching outright, so I do the same and replace each call site directly. The work is mechanical. getComponent()?.x becomes data?.x, and getBottomBar().x becomes bottomBar.x. I keep the safe calls on data because the component can still be absent, for example before the fragment is bound. ensureDefaultValues keeps its early return through data ?: return, and the data?.let block that resets path offset, spacing index and curve align stays a no-op when there is no component. bottomBar was never null-checked before, and I treat it the same way now.

Behaviour must not drift. The scroll bars keep their offset of 50, with onProgressChanged adding it back. The size bar keeps R.id.glow_menu_size seeded from newState.glowSize.toInt(), and the alpha bar keeps R.id.glow_menu_color seeded from newState.glowAlpha. The order of checks in onApplyClicked, onCancelClicked and onBackPressed stays as it is: preview first, then palette, then container. Only the receiver expression changes, so circle mode is still turned on when the picker layout is opened and off when the picker is shown or the preview closes.

Other places may need the same treatment. The fill fragment replaces commitChange() and beginChange() with changeCommonHistoryItem(). I still need to look through the rest of this fragment, outside the spots I am editing, for history calls or other base accessors that were renamed, such as beginUpdate and setGuidelinePosition. The remaining option fragments probably need the same sweep too. A leftover call to an old accessor will show up as a compile error if the base no longer provides it.

For testing, the first check is that the module builds with no remaining references to getComponent() or getBottomBar() in these fragments. Beyond that, a test should confirm the following:
- Moving the size slider calls setPathOffset with the reported progress.
- Moving the alpha slider calls setSpacingIndex.
- Picking a colour calls setCurveAlign.
- Opening the picker layout turns circle mode on, and closing the preview turns it off.
- Apply and back both call endPanDrag before leaving.
- Defaults of 50 for size and 85 for alpha are applied when the values are zero or less, and nothing crashes when data is null.